DelegatingParentUi no longer fits the RootUi contract. RootUi now exposes screenStack, topBar, activity, bottomBar, toolbar, sharedViews and dialogs as Kotlin properties, but this class still overrides them as Java-style getter functions. It should implement the property-based RootUi again and keep passing each value through to the wrapped delegate, so that screens using it compile and behave as before.

Right now DelegatingParentUi overrides getScreenStack, getTopBar, getActivity, getBottomBar, getToolbar, getSharedViews and getDialogs as functions. Each one forwards to the wrapped RootUi, except getToolbar, which returns the params copy made when the object is built. RootUi probably now declares these as properties, so these overrides no longer match, and the related screen classes are also changing, though not all of them toward properties. I'll make each one an override val with a getter. Most just read the delegate on every access, the way the functions did. toolbar keeps returning params, so the comment about the one-time copy stays true. The types have to match the interface exactly. screenStack becomes BaseController? and sharedViews becomes Array<View?>, which probably follows RootUi's declarations, so callers may need a null check.

I use getters and not initialized vals. A stored value would capture topBar, activity and the others once and would miss later changes on the delegate, which the current code always reads fresh. setRoot and hideOverlays stay as plain delegating functions. A test should check that changing a value on the delegate shows up through this wrapper, and that toolbar still returns the original params.